The view-binding code for the send-OTP screen, and for the sign-in and OTP-verification screens and the change-passcode OTP fragment, looks up every child view through a helper called `O0`. That name says nothing about what it does, so anyone reading or debugging these bind methods has to go and check. The lookup calls should read clearly, and behaviour should stay exactly as it is.

In SendOtpBinding's bind method, each required view (buttonSendOtp, edCountryEdittext, imgBack, progressBar, txvLabel) is fetched with `androidx.datastore.preferences.b_2.O0(rootView, id)`. Apart from progressBar, the result is cast to the expected type; each is checked for null, and a null breaks out of the `missingId` block. From how it is used, `O0` takes a root view and an id and returns the matching child view or null. It is a find-child-view-by-id helper under an unclear name. I'll rename it to `findChildViewById` so every call site says what it does. The argument order, the casts, the null checks and the `ProgressOverlayBinding.bind(progressBar)` step stay as they are. The owning class `b_2` keeps its name. Renaming that too would touch many more places than this readability fix needs.

A rename has to reach every caller or the build breaks. SignInBinding, OtpVerificationBinding3 and the nested lookups in ChangePasscodeOtpFragment use the same helper, and other callers probably exist, so I'll search the project for `b_2.O0`. The method definition in `b_2` has to be renamed in the same step. I'll also check that no other method on `b_2` already has the new name or signature. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing bind paths still returning null on a missing id and a binding when all views are present, is enough.